In HudController, the tutorial state is handled by a method called updateFailed, and the doc comment on update lists "finished and failed" as states that keep accumulating time. There is no failed state, so the naming is misleading. The tutorial branch should read as what it is, and the comment should match the actual states. Behavior must not change.

Right now update returns early when gameState.isPaused. Otherwise, after the earlier branches, it dispatches to updateFinished when the state is finished, and to updateFailed when the state is tutorial. updateFailed only calls gameLoadingView.update and restartFunctionality.updateTutorial, so it is tutorial handling under a wrong name. The doc comment has the same problem: it says "failed" where the state branch is tutorial. I am renaming the method to updateTutorial and fixing the comment so it reads "finished and tutorial". That is better than bolting a fake failed state onto the comment, and the method body stays exactly as it is.

updateFailed is public, so I need to search the project for any other callers before I rename it. The other HudController variant also names its tutorial method wrongly (updateEnding), and it gets the same rename so the two stay consistent. No logic changes. A test could check that in the tutorial state, update still drives the loading view and restartFunctionality.updateTutorial.